Supplier listing and search queries still build SQL by pasting the deleted-status filter and paging offset and limit straight into the query text. We want every value in these queries passed as a bound argument, matching how the other DAOs' paged queries are being reworked.

Today getAllSuppliers concatenates status, offset and limit into the SQL string and passes null as arguments. getAllSuppliersByNameOnSearch binds only the trimmed keyword and concatenates the rest. I want one style: placeholders for isDeleted, the name pattern, and both LIMIT values, all handed to getSuppliers as a String array. The customer, expense, purchase and supplier-outstanding queries are getting the same treatment. A shared helper like PurchaseDAO's limit/limitArgs isn't worth it here, since these two methods always page. Writing the full argument arrays inline is simpler.

The main risk is argument order. In the search query, status must come first, then the "%keyword%" pattern, then offset, then limit, so that each matches its placeholder. Everything is bound as text. SQLite probably still compares isDeleted numerically and accepts an integer-looking string in LIMIT. A test should confirm that deleted suppliers stay excluded, that paging returns the same rows as before, and that the search query still matches names.